Tapping push notifications misbehaves when several notifications arrive. Each one should open the app with its own data, but they currently collide: a tap can carry another notification's extras, or do nothing after the first tap. On newer Android versions, building the pending intent can also fail. Each notification should reliably open its own content.

ScopeFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. Because no update flag is set, a later notification probably gets back the earlier intent with the earlier extras. FLAG_ONE_SHOT also means the intent can fire only once. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so the missing flag there should make creation throw.

A notificationId is already available at this point, so I use it as the request code, giving each notification its own slot. I swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. If the same id comes back, its extras are refreshed. Nothing needs to fill in the intent later, so immutable is fine. One thing I still need to check is whether notificationId is the same value later passed to notify, so the tap intent and the notification line up. A test should post two notifications with different extras and check that each tap delivers its own extras, and should also check creation on API 31 and above.